LocalLibrary still exposes its lazy serializer and its serializer() result under the short, unclear types eu2 and fp2. The rest of the codebase is moving to the real kotlin.Lazy and kotlinx.serialization KSerializer types. This route should declare them too, so callers get meaningful, consistent signatures.

LocalLibrary is a singleton route. Its static serializerLazy is built by y97.u with a publication-mode argument and a RouteSerializerProvider. serializer() reads the lazy's value and casts it to fp2. Those short names give readers no hint of what they are. Sibling routes such as SyncSettings are moving their serializer() to return KSerializer, so LocalLibrary would otherwise stay the odd one out, with a signature that doesn't match the others.

I'll retype the field as kotlin.Lazy and have serializer() cast to and return kotlinx.serialization.KSerializer, adding the two imports. The construction call, the hash constant and the rest of the class stay untouched, so the lazy still builds the serializer on first access and shares it afterwards. Whether y97.u actually returns something assignable to kotlin.Lazy still needs a look. Callers that expected fp2 probably need the same retyping. A test should check that serializer() returns the same KSerializer instance on repeated calls.